When a player gets a factorisation wrong, the primes of the current color are removed from the top row. Primes of other colors that sat after them then disappear or are lost. They should stay on the top row, packed together from the front, so progress in other colors is kept.

In the "Stufen loeschen" branch, only pieces of the current color fabk are cleared. Stairs of that color are zeroed. In the top row, each entry with fOben[i] == fabk gets zOben[i] = 0, and ioben counts how many were cleared. Entries of other colors stay at their old index. The count oben probably drops by ioben afterwards, since the new test expects it to fall from 2 to 1. So a surviving prime of another color can sit past the new end of the row, while a zeroed slot sits inside it. That surviving prime is effectively lost.

My fix is to compact the row in place within the same loop. Each kept entry moves to index i - ioben, and both zOben and fOben move with it. This needs no extra pass or temporary array. The target index is never greater than i, so the write only hits a slot the loop has already visited. When ioben is 0, the entry is simply copied onto itself. The leftover slots past the new end keep stale values, and I still need to check that nothing reads them.

The test puts color a at index 0 and color b at index 1, with oben = 2. It then puts 8 in color a on stair 4, which has three factors. It clicks the stair, checks that eingabe is 1, and enters the wrong factors 3 and 3. Afterwards it checks that oben is 1 and that index 0 now holds 3 in color b.